The query fragment relies on a context that is set elsewhere. If that context is missing when the view is built, the fragment breaks. Once the fragment is destroyed, a late network reply or a queued handler message can still try to reload or touch the UI. The fragment should get a usable context when it is created, let go of it when destroyed, and ignore work that arrives afterwards.

Right now HighQueryFragment uses mContext in init and in its handler, but onCreateView never makes sure that field is set. Probably only something like a newInstance-style setup fills it, as in the sibling fragments. After the fragment dies, the Handler's handleMessage still runs through its switch. The subscriber's onNext in the refresh path still calls getInfo(false, "pullDown", mIsFiltrate) whenever the result is non-null. So a reply that comes in after teardown restarts a load against a dead fragment and keeps the activity alive.

My plan is to fall back to getActivity() at the start of onCreateView when mContext is null. In onDestroy I clear mContext, but only if it still equals getActivity(), so I don't wipe a context that belongs to someone else. A null mContext then works as the "destroyed" signal. handleMessage returns early on it, and onNext bails on it just as it already does on a null resultBean. The other query, order and daily fragments need the same guard. A test should show that a message, or an onNext call, delivered after onDestroy does nothing.